In the device guide activity, three `.subscribe(...)` calls do not compile against RxJava's typed `subscribe` overloads. They are in the "cleanMode" branch, in the branch that uses `CleanModeFilter`, and in the branch that chains `GuideBoxCleanRemindFunction`. Each passes a custom subscriber instance, and the project's other presenters and screens have the same problem. The build needs to succeed with the current subscribers and unchanged runtime behaviour.

Each of these branches builds an observable chain from the repository and passes it through map or filter steps such as `CleanModeFunction`, `CleanModeFilter` and `GuideBoxCleanRemindFunction`. It then subscribes with `DeviceGuideSubscriber`, `CleanSettingSubscriber2` or `CleanSettingSubscriber`. Kotlin cannot match the subscriber's declared type to the element type of the chain, probably because the function steps yield a loosely typed value while the subscribers declare something else. As a result, `subscribe` resolves to no overload.

The smallest fix is to cast each subscriber to `io.reactivex.Observer<Any?>` where it is passed in. Because of generic erasure this changes nothing at runtime. The alternative would be to retype every function step and subscriber, which spreads across many classes. The same cast goes into the other presenters, services, fragments and activities that subscribe a custom observer, so the whole project compiles. The cast is unchecked, so if an item of an unexpected type arrives, a subscriber's typed `onNext` could still fail at runtime. A test should check that each guide step ("cleanMode", the filter path and the clean-remind path) still reaches its subscriber's handlers with the real emitted values.